The test base's post helper can only send anonymous form posts to the fake backend. Tests that must set up state made by a signed-in user, such as a customer placing requests and a provider accepting one, have no way to arrange it. Let posts be sent as a given logged-in user.

Right now `post(path, form)` opens an HttpURLConnection to the fake backend and sets only the form content type. It writes the body with no Authorization header, so every arranged call reaches the backend as nobody. The new request-list tests need Sara to order and book washes and the provider to accept one before the activity launches. Doing that through the UI would be slow and off-topic, and the backend probably needs a user to attribute those posts to.

I'm adding an overload that takes the login answer's token object. It builds the header from `token_type` plus a space plus `access_token`. The old two-argument form delegates with null, so existing callers behave exactly as before. Passing the whole token JSON, not a raw string, lets tests hand over `getJSONObject("token")` directly. A test should pin down that an authorized post creates state tied to that user, and that the arranged request is accepted.